The canvases still use bare magic numbers where named constants exist. Ad-strip sides go to adPaint and adClicked as 3 or 2, and key codes like 53 appear in place of the standard digit-key constants. That makes it hard to tell which ad strip a screen uses, or which key it reacts to. The code should read by name, with no change in behaviour. The main menu also keeps an unused local that should go.

In MainMenu the paint path calls TwistMidlet.mMidlet.adPaint(g, 3), and pointerPressed calls adClicked(x, y, 3). The key handler selects on keyCode 53 or -5. I'm also replacing the same numbers in the other canvases, which pass 2 for the bottom strip. I'll use TwistMidlet.BOTH for 3 and TwistMidlet.DOWN for 2. Those constants must equal those exact values on TwistMidlet, so I still need to check them there. Otherwise a screen would quietly paint or hit-test the wrong strip.

For keys I'm using KEY_NUM5, KEY_NUM8 and KEY_NUM2, which Canvas already defines as the ASCII codes for '5', '8' and '2'. The negative codes like -5 stay as they are, because Canvas has no portable constants for them. The constructor declares a Graphics g = null that is never used, so I'm dropping it. Each paint and pointer pair in a screen must keep passing the same side, because a screen whose draw and tap sides differ would break ad clicks.

No behaviour should change. A check should confirm that pressing '5' or the centre key on a focused button still activates it. It should also show that the menu still draws ads on both strips and the other screens only on the bottom.